The four card lists on each player's pile are named wonCards, playedCards, handCards and discardCards, but they do not hold won, played, in-hand or discarded cards. They hold the player's current cards grouped by suit: spades, hearts, clubs and diamonds. The card-picking logic, the random play fallback, the scoring code and the rules test all read these names, and each reader has to remember which made-up name stands for which suit. I want the names to say plainly which suit each list holds, with no change to how the game plays.

The card picker chooses which of a player's lists to read from a suit number. Leading a trick, it uses CallBreakGame.trumpSetting. Following, it uses best.owner.kind. In every case it maps 0 to wonCards, 1 to playedCards, 2 to handCards and anything else to discardCards. CardLayout.groupBySuit fills those lists by owner.kind in the same order. So wonCards is really the spades, playedCards the hearts, handCards the clubs and discardCards the diamonds. RulesTest agrees: after grouping it expects the spade king and spade two in wonCards and the lone diamond ace in discardCards.

The lists work. The problem is only their names, which describe a card's history rather than its suit. A reader of the branch "if suit==2 be = player.handCards" would fairly guess it means the cards in hand, when it means the clubs. That makes the picker's suit-following logic hard to check. It also invites a real mistake later, such as someone adding to handCards and expecting to mean the whole hand, which is kept in cards.

I'm going to rename the four fields on TrickPile to spadeCards, heartCards, clubCards and diamondCards, keeping the same kind-to-list order. The repeated four-way if chains suggest a tidier fix: one array or map indexed by kind, so every chain becomes a single lookup. It's tempting, but it touches the grouping, the picker, the random fallback in GameScreen and the scoring, and it changes how each of them works. A plain rename keeps every branch and its order exactly as they are, so play cannot change and the result is easy to review. The array refactor can come later, once the names make the intent obvious. Note that the last branch in each chain outside groupBySuit is an else, not a check for 3, so there any kind outside 0 to 2 lands in the diamond list. That stays as it is.

The rename reaches everything that touches these fields. TrickPile needs its declarations, its constructor setup and the clear() in its reset path updated. CardLayout.groupBySuit needs its clears and its adds updated. GameScreen has two places: the random-choice fallback, which checks clubs, then hearts, then diamonds, then spades, and the scoring loop over i1. RulesTest's grouping assertions also change. In the card picker, one block reads the lists of GameScreen.players[CallBreakGame.currentSeat] rather than the player passed in. I'm keeping that exactly as written, because this change must not alter behaviour. Whether that read is correct probably deserves its own look. Since these are public fields, any other reference in the project would break the build, so the compiler will show me whatever I miss.

For tests, the existing groupBySuit assertion in RulesTest should pin down that spades land in spadeCards, hearts in heartCards, clubs in clubCards and diamonds in diamondCards. A hand with an empty suit would also check that the matching list ends up empty instead of picking up strays. Beyond that, the existing rule tests for following suit and leading trump should pass unchanged, which is the real evidence that nothing about play has moved.